The group-management actions on the share-work group screen have names that do not match what they do. The "delete" path actually leaves the group. The "leave" path deletes or declines it. "Join" is what the delete button triggers. This makes the code easy to misread and easy to break. The presenter, view and activity names should describe the real behaviour, and the app should behave exactly as it does today.

Right now the activity's onDelete calls presenter.joinGroup. That method routes an accepted group not created by the current user to view.confirmDeleteGroup. Every other group, whether owned or still pending, goes to view.confirmLeaveGroup. confirmDeleteGroup shows the "are you sure you want to leave" dialog and calls presenter.deleteGroup, which in fact calls RCloudFirebase.leaveGroup. confirmLeaveGroup shows either the delete question or the leave question, depending on ownership, and calls presenter.leaveGroup. That method removes the group when the user owns it and otherwise declines it. Every name is off by one step, which is why the comment in joinGroup has to explain it.

I want to rename, not restructure. The entry point becomes removeGroup. The leave flow becomes confirmLeaveGroup and leaveGroup. The owner-delete and invite-decline flow becomes confirmDeleteOrDeclineGroup and deleteOrDeclineGroup. I keep the branching condition, the dialog strings and the Firebase calls exactly as they are, and I rewrite the comment to match the new names.

Because the old leaveGroup and confirmLeaveGroup names get reused with a different meaning, I have to update the ShareWorkGroupMVP interface and the activity together with the presenter. I also need to check every caller, so that nothing silently binds to a reused name with the wrong meaning.

A test should pin down the routing. An accepted, non-owned group must reach confirmLeaveGroup. Owned groups and pending groups must reach confirmDeleteOrDeclineGroup.